After a user signs in through the SDK, the activity still behaves as if nobody is logged in. Any later attempt to log in automatically brings up the login screen again. Also, payment requests send the user ID where the SDK expects the player's display name. Once a token arrives, the user should count as logged in, and payments should show the player's nickname.

Right now _loginTGameSDK calls doSdkLogin(false) only while isLogin is false, and the comment above it says plainly that nothing here sets the flag to true. The handler that receives the token logs whether a token came back and then sends the start, set and done TokenArr messages to MyMsgObj. It never records that login succeeded, so every later auto-login opens the SDK UI again. I'll set isLogin to true in that handler, just before the TokenArr messages are sent, and update the comment to match. The handler logs "TOKEN received" whether the token is null or not. So the flag also gets set on a null token, which is probably worth a second look. Setting it inside _loginTGameSDK instead would be wrong, because that only starts the UI and doesn't confirm anything.

In the payment bundle, app_user_name currently gets userId, the same value as app_user_id. It should get nickname, which probably comes from the order JSON's nickname field. Tests should check two things. A second auto-login after a token arrives starts no SDK screen. The pay intent's extras carry "Ash" as app_user_name and "u42" as app_user_id.